In GameEngineUtil, the arrays that hold parameter types for the reflective method lookups are misleadingly named. The arrays for removeGame, getEngineSize, installEngine and installGame all end in "Path", which suggests a file path when they really hold Class parameter types. Readers have to look twice to see that these are signatures. I'd like these arrays named so the reader can tell they are parameter lists for getDeclaredMethod. That keeps the reflection setup easy to review and extend. Behaviour must not change: the same methods are looked up with the same signatures.

The static setup in GameEngineUtil resolves a set of methods on a class by reflection. For each method it builds a Class array of parameter types and passes it to clazz.getDeclaredMethod, storing the result in a field such as mRemoveGame, mGetEngineSize, mInstallEngine or mInstallGame. Four of these arrays are named removeGamePath, getEngineSizePath, installEnginePath and installGamePath. The "Path" suffix is wrong. These are the argument types, for example int, String, String for removeGame and String, int, String for installGame. They are not paths. The name probably got copied along from engineRemotePathParam or getEngineRemotePath, and it reads as if the arrays carried path data.

I'll rename them to removeGameParams, getEngineSizeParams, installEngineParams and installGameParams. "Params" says what they hold and follows the "Param" wording already used in engineRemotePathParam. Some neighbouring arrays, isGameSupported and needUpdateEngineLib, are named after the method itself. I could match that style instead, but an array named just like the method it helps look up is less clear, and those two aren't misleading. So I'll leave them alone and keep this change to the names that actually say the wrong thing. Inline new Class[]{...} literals, as used for enableSound and disableSound, would also work. Keeping the explicit arrays keeps the change a pure rename and makes it easy to check.

Every rename has to cover the declaration, each index assignment and the getDeclaredMethod argument. If one reference is missed the file won't compile, so the compiler catches slips. The element types and their order must stay exactly the same, because changing either would make getDeclaredMethod fail at runtime. These are local variables, so nothing else in the project refers to them. There is no new behaviour to test. At most, an existing check that the reflective lookups still resolve should keep passing.